Callers of the internal configuration service still cast the result of getConfiguration() to AccessConfiguration before reading security settings, such as the OIDC cache expiry, the claim pattern timeout and the encryption flag. These casts are noise, and they hide the fact that the service should hand back a typed configuration. The wanted outcome is that these readers use the returned configuration directly.

Today ComplexPatternResolver reads the configuration in two places, and both cast it to AccessConfiguration. The first is the supplier behind the TenantAwareLoadingCache, which reads getExpireAfterWriteSeconds from the OIDC cache settings. The second is getRegexTimeout, which reads getClaimPatternTimeoutMillis on every call. CryptoServiceImpl and AccessConfigSizeMetricProvider repeat the same cast, and one carries a comment that it "assumes" the stored object is an AccessConfiguration. The casts are there because the object they are applied to is treated as a wider type. Once getConfiguration() is typed to return AccessConfiguration, each cast is redundant. I keep the explicit AccessConfiguration local in getRegexTimeout as it is. I do not add a helper in each class, because that would only move the cast somewhere else.

The runtime behaviour stays the same. Cache expiry is still read when the supplier builds a cache, and the timeout is still read fresh on each call. Once the casts are gone, the AccessConfiguration import in CryptoServiceImpl is unused and has to go. I probably still need to check any other implementations or mocks of the configuration service so they compile against the typed return. The existing tests for pattern timeout and encryption-enabled should pass unchanged. I mainly want compilation to pin down the types.